The enum behind PartnerDataMetadata's data-type field is called DataType2, and the music-source field in the music messages uses DataSource5. These numbered names say nothing about what the values mean. Callers should see meaningful, field-specific enum types in these accessors' signatures.

Right now setDataType takes a DataType2 and stores its code in field 1 with invalid marker 65535. getDataType reads a Short from that field and returns null when it is absent, or DataType2.fromCode otherwise. The stored value is the enum code, not the ordinal. So renaming the enum changes no encoded bytes. Only the Java type name in the signature and the fromCode call change. I'm renaming DataType2 to PartnerDataType rather than adding a wrapper or a second enum alongside it. Keeping the old type would leave two names for one field and spread the confusion further.

The same rename applies to DataSource5, which becomes MusicSource in MusicUserBehaviorMesg and MusicPlayerSettings. Every other reference to the old names across the project still needs a search and update, or the build breaks. The existing edge cases stay as they are: a null argument to the setter throws NullPointerException, and a missing field returns null. A test should round-trip each PartnerDataType value through the setter and getter and confirm the code is preserved. It should also check that an unset field yields null.